The main screen can only be built inside a frame or applet that someone else supplies. There is no way to open it as a window of its own. Actions, the file panes and other windows also expect to ask the screen for things it cannot give today: its window, the toolbar, the queue and its table, the left and right panes. They also expect it to switch to a given pane's tab and refresh a pane's tab title. The screen also no longer lines up with the renamed site, file, queue and dialog classes around it. The View menu's Queue and Log check boxes also seem to be driven by each other's actions. The screen should work standalone and fit the rest of the application again.

Right now `MainFrame` is a plain class. Its constructor takes a parent container and a content pane from the caller, and everything hangs off those. With no host there is nothing to put the menus, split panes and tabs into. I want the screen to be able to stand as its own window. The least disruptive way is to make `MainFrame` extend `JFrame`. When the constructor gets a null parent, it uses itself as the parent and its own `getContentPane()` as the content pane. Hosted callers keep passing their frame or applet and nothing changes for them. I prefer this to adding a second constructor or a wrapper frame: the rest of the constructor already works off `parent` and `contentPane`, so rebinding the two variables at the very top is enough.

Several classes around the screen have moved on. Sites are now `Site` and remote folders are `FtpFile`, so the tab restore code and the same-site check in the remote tabs need those casts, and so does the new-site wizard's `setSite`. `showSiteSettings` takes a `Site` too. The browser's file model is now `fileModel`, with `exportChecksums` and `processList`. Panes sort through `toggleColumn`. The queue controller reports `getStatus()`. The queue panel refreshes with `refreshMenuStates()`, and proxies come from `findProxy(getDefaultProxy())`. The product choice dialog exposes `choice`. The selected-file dialog now returns `getSelectedValue()`. The split-file dialog is `SplitDialog`. The sync helper is opened as a `SyncDialog` with a null file and false. I just follow those names. The logic around each call stays as it is.

The View menu needs care. The check box that reflects `isQueuePanel()` is built on `ShowLogAction`, and the one for `isMessagePanel()` is built on `ShowQueueAction`. Going by the names, they are crossed. I build them on `QueueToggleAction` and `LogMessageToggleAction` so that each box toggles what its selected state reports. The quick-connect and command-line boxes get `QuickConnectToggleAction` and `CommandLineToggleAction` to match.

Other code now calls the screen directly, so I add a block of entry points. Most just delegate. `getToolbar`, `getQueue`, `getActiveTab` and `getQueueTable` hand back existing members. `getLeftPanel`, `getRightPanel` and `getStatusLog` go through `AppContext`. `updateToolbar` and the static `refreshPanes` call `refreshActions`. The tab item creators forward to the existing creators. `activatePanel` selects the pane's tab in whichever group holds it and does nothing if neither does. `bundleChanged` refreshes the tab title and the actions. `localTabCount` and `remoteTabCount` lose `private` so that package code can read them.

Then there are the edge cases. `getWindow` returns the host container when it is a `JFrame`, otherwise the screen itself, so an applet host still gets a usable window. `getRootWindow` falls back to the screen when `AppContext` has no frame yet. `getQueueTable` returns null when there is no queue manager rather than throwing. `refreshPanes` checks that `AppContext.getMainFrame()` is not null before using it. `QueuePanel.getQueueTable` now returns `FileTable`, which is already built as a table there, so returning it as `JTable` still works. `getStatusLog` takes a `Cancelable`, which `FilePanel` now is. Exit still reads `hostContainer`'s size, and that probably needs a look for the standalone case, to confirm `hostContainer` is bound to the screen.

Tests should pin these down. Building the screen with a null parent should give a frame whose content pane holds the split panes and menus. `getWindow` should return the host frame when one is given, and the screen otherwise. Each View check box should carry the action that matches its selected state. `activatePanel` should select the right tab for a local and a remote pane and ignore a pane in neither group. `getQueueTable` should be null without a queue manager.